The installation-registration success screen no longer fits the rest of the wizard. It still refers to the presenter and base-fragment members under their old names and shapes, and it relies on a handful of cryptically named calls for ordinary fragment work: reading arguments, the view-created hook, the action bar, string lookup and setting arguments. The screen should build against the current presenter and base-class contract and use the standard fragment and AppCompat API. Behaviour must not change: no back arrow, the result defaults to FINISH, and the presenter is attached before it reports anything.

Today the fragment extends BasePresenterFragment parameterised on FinishInstallationRegistrationPresenter. It overrides isLastStep and isBackAllowed as read-only properties that return false. It builds its binding through FragmentBindings.viewBinding(this, …), and it does its setup in an override called m7. Its other calls have unclear names: O7() supplies the arguments bundle, E5() is cast to x0 and then R1()?.s(false) is called, n6 resolves a string resource, and X7 stores the bundle in newInstance. From context these are requireArguments, the host activity, the support action bar's setDisplayHomeAsUpEnabled, getString and the arguments setter. Because the names are opaque, the file is hard to read and easy to break.

The presenter has probably been renamed to InstallationRegistrationFinishPresenter, with its entry point finishRegistration becoming showResult. The base class now seems to declare isLastStep and isBackAllowed as functions and to offer a viewBinding helper that takes only the binder. I still need to confirm all three in the base class and the presenter before relying on them. The fragment has to follow every one of these renames. I prefer to switch each opaque call to its standard equivalent at the same time, rather than keep a thin layer of wrappers. onViewCreated, requireArguments, getString, the arguments property and AppCompatActivity.supportActionBar are what any Android reader expects. Since the override will now be onViewCreated, I need the real lifecycle hook anyway.

The order in onViewCreated matters and stays the same. The click listener is wired first, then the home-as-up arrow is hidden, then the presenter attaches the view, and only after that is showResult called. That way progress, error and finish callbacks always find an attached view; the comment needs updating to name showResult. The safe cast (activity as? AppCompatActivity) keeps the current tolerance: if the host is not an AppCompatActivity or has no action bar, nothing happens. The result getter still casts the serialized "result" without a null check. That holds only because newInstance always writes a non-null value, falling back to Result.FINISH. requireArguments now throws clearly if a fragment is created without arguments, where before the outcome depended on what O7 did.

Other places must change with this file. The presenter class and its method rename, every call site of newInstance that passes a Result, the base class members, and the binding import for FragmentInstallationRegistrationSuccessBinding. The AppCompatActivity import also has to be added. Any other fragment that overrides isLastStep or isBackAllowed as a property will stop compiling and needs the same change.

A test should check that newInstance with a null result yields a fragment whose result is FINISH, and that a non-null result round-trips. It should confirm that after onViewCreated the presenter receives attachView before showResult. It should confirm that isLastStep and isBackAllowed both return false, that the action bar ends up with home-as-up disabled, and that showError puts the no-email description and the given email into the binding's text views.